The error-dispatch helpers that the OnError forwarders call are named inconsistently: some end in "Failed", some in "Failure". One is even called "Boolean" after its result type rather than after what it handles. I want them named uniformly as error dispatchers, by the flow they serve, so call sites read clearly.

ApiCallbackErrorNotifier holds a callback and, in handleError, passes it and the ErrorInfo straight to CommonHttpApi.dispatchBooleanFailed. Its javadoc repeats that lambda form. The target name says nothing about which request failed. "Boolean" describes the callback's payload, not the operation. This handler probably serves the purchase request, so I am renaming the target to dispatchPurchaseError. That matches the "...Error" convention I am applying to the CommonMatchVM, CommonVM and user-auth dispatchers. I am not keeping the old name as an alias, because two names for one path is the confusion I want to remove.

The method itself in CommonHttpApi has to be renamed too, and any other callers of the old name need a look so they still compile. The javadoc must change together with the call, or it will point at a method that no longer exists. Behaviour stays the same: the same callback and ErrorInfo are forwarded unchanged. A test should pin that down by checking that handleError delivers exactly that callback and error to the dispatcher.